The comment list screen no longer matches the reworked callback and view framework. It still attaches its header callback through the old list-callback setter and old request-callback method names, and a tag change refreshes through the old list-refresh entry point. The screen should build again and behave as before. Each page response must update the comment headers, and a failure must clear them. Choosing a tag must reload from the first page for that tag.

Right now onList attaches an anonymous RequestCallback to the page's ListCallback through setRequestCallback. That callback implements onRequestStart, onRequestSuccess and onRequestFailure. On success it casts the response so the headers can be filled. On failure it calls adapter.setHeaderData(null, null), which clears both headers and redraws every row. When a tag is clicked, the code stores selectedTag and then calls onRefreshList. The rework moves ListCallback under the view package, and a sibling screen now hands its typed RequestCallback to setResponseView. The callback methods are now named onStart, onSuccess and onFailure, so the old overrides no longer compile.

I will keep the bodies as they are and rename only the setter and the three overrides. The generics already match the typed form, ListResponse of Comment. For the tag click I will call mPresenter.reStart() in place of onRefreshList(). This keeps the first page reloading with the new selectedTag. I still need to check that UniversalListActivity exposes mPresenter with reStart, and that reStart really resets paging to page one. A test should check three things: a response fills the headers, a failure clears them, and switching tags asks for page one with the chosen tag.